When two speakers have labels that differ only in case, such as "Kitchen" and "kitchen", only one of them shows up in the speaker lists: menus, speaker settings, forced encryption, latency and the playback/custom device lists. The other silently disappears. Every speaker should be listed, still sorted by label ignoring case, so users can see and configure each device.

In AbstractRemoteSession, the methods that collect speakers from areas, from playbackDevices and from custom (optionally WR55-only) devices all put each SpeakerModel into a TreeMap keyed by getLabel().toLowerCase(). The lower-casing gives case-insensitive ordering, but it also makes "Kitchen" and "kitchen" the same key, so the later put overwrites the earlier and one speaker is lost. The same pattern appears in MenuPresenter, SpeakerListAdapter, LatencyAdapter and ForcedEncryptionAdapter, and they all need the same fix.

I want to keep the TreeMap and its case-insensitive sort rather than switch to a list plus comparator, because that keeps each change to a single line. I'll append "\0" and getDeviceId() to the key. The NUL separator sorts below any printable character, so adding the id only breaks ties between equal lower-cased labels and never moves a speaker past a longer label. Two entries with the same lower-cased label and the same device id still collapse into one, which is probably right. Adapter comments that describe the old collapsing need rewriting. A test should announce "Kitchen" and "kitchen" receivers and check that both appear in the menu and that the forced-encryption and speaker-settings lists each count two.